On the code validation screen, when resending a verification code fails, the retry-send button stays disabled, so the user cannot try again without leaving the screen. Also, the authorization login call passes `this` from inside a lambda, where it probably does not refer to the activity as intended.

In ValidateCodeActivity, the resend request has a success path and an error callback. The error callback only shows a toast via ToastUtils.showError. The button, binding.btRetrySend, was probably disabled when the request started, and nothing turns it back on after a failure. The user is left with a dead button. I'll set binding.btRetrySend.isEnabled = true in the error callback. I'll leave the success path alone, since it probably starts a countdown that re-enables the button later. That needs a quick look so the two paths don't fight each other.

Separately, in the "updateAuthorization"/"createAuthorization" branch, requestLogin gets `this` while we are inside a `when` that is probably nested in a lambda. So `this` may point to the receiver of that lambda, not the activity. Qualifying it as this@ValidateCodeActivity makes the target explicit. A test should fail the resend request and check that the button becomes enabled again.